When the player's control view resets its position display to zero, the text is built by a project-local time formatter, not the Media3 library's standard time formatting. The zero position should show in the same format as the rest of the Media3 player UI, so the position label stays consistent.

In TaskRunnable3, when playerControlView reports g() as true and R_2 is set, the position TextView z gets a zero time, unless V is set. The text comes from TimeFormatUtil.formatTime, passed the view's B and C (probably a StringBuilder and a Formatter) and 0L. Then timeBar is set to position 0. Media3 already offers Util.getStringForTime with the same arguments. I want to call it directly so this reset path formats time the same way as the library's own control view, and so there is one less local helper to maintain. I import androidx.media3.common.util.Util.

Edge cases are small. A zero position should read the same as before, but I still need to confirm that the local helper and the library agree on hour and negative-value handling. Other callers of TimeFormatUtil probably live in other files and may be moved over the same way. A test should check that the label shows the library's zero-time string after this reset.